Points screens keep refreshing after they are closed. Once a user leaves the home screen, history, redeem, gift, reward, refer, transaction or profile screens, their points label can still be rewritten by work that outlives the screen. The shared live-points lookup also needs a firm rule: show the stored balance at once, then the value fetched from the server, and save that value. Closed screens should go quiet, and the shown balance should follow the server. The home referral test should also confirm that no password value ends up in the app's stored settings.

Each screen fills a points label through the shared AppController.user_main_points(TextView). Many of them probably refresh it on a timer through a handler or repeating request. I need to check whether any of that work is cancelled when the activity is destroyed. If it is not, the posted work keeps running, still holds the view, and keeps writing to a label that nobody sees. That leaks the activity and also sends needless requests to the server.

The fix I prefer is for each screen to stop its own refresh when it is destroyed: remove pending callbacks and drop any in-flight answer that arrives after that. The other choice is a guard inside user_main_points, such as checking whether the view is still attached. That would still leave the timer running in the background, and a detached TextView is not a clear sign that the screen is gone. Cancelling in the lifecycle is more explicit, so I will go through every screen that shows points: MainActivity, EarningHistoryA, RedeemA, EverydayGiftA, GoldRewardA, KingPotA, PayEarnGiftA, ReferAndEarnA, TransactionHistoryA, EverdayGiftViewA and MyProfile. RedeemA needs an "id" extra to open and EverdayGiftViewA needs a "point" extra, so the test has to supply those.

For user_main_points itself, the rule I want is that the stored "points" value stays as it is until the server answers. Then the label shows the fetched number and the stored value is updated to match. The test creates a bare TextView for a logged-in user and expects the stored value to still be "100" right after the call, then expects the label to show "100". It then adds 50 points through add_point.php, calls again, and waits until both the label and the stored value read "150". This pins down that a stale stored number never overwrites a fresher server answer, and that the fetched value is saved.

The closed-screen test has an awkward edge case: answers that are already in flight. Requests run on real threads, so the test sleeps briefly after destroy and idles the main looper first. Only then does it mark the label "closed". After that it advances looper time in 100 ms steps forty times, with short real sleeps between steps so late network answers get a chance to post. At the end the label must still read "closed". The failure message is the class name, so a screen that still refreshes is easy to spot.

In the referral test I will also check that the stored "password" string is empty once the flow completes, so that expectation holds on the home path. The loading-dialog and offline tests in the other suites belong to the same cleanup of screen lifecycles, but they do not change what this file checks.